The manual tally template export check in ManualTallyListsTest is fragile. Its expected file name "模式单据_按列导入.xlsx" can stop matching the exported effect depending on how the test source is read. The test should match the exact expected characters reliably, so the export columns and rows are actually checked.

The test finds the "[fr_manualtally_tpl] exported 模式单据_按列导入.xlsx" effect with indexOf and then checks effects at at + 1 and at + 4 for the header and data rows. If the literal in the source does not resolve to the same code points the export produces, indexOf returns -1. The test then reads get(0) and get(3) instead of failing outright, which gives a misleading assertion. The cause is probably the source encoding, or characters in the file that look the same but differ. The same problem probably affects the error message assertion in ManualTallyFormPluginTest.

I will write "按列导入" as \u escapes (\u6309\u5217\u5bfc\u5165). That makes the comparison independent of how the file is decoded, and it pins the exact code points. Other options are changing the build encoding or loosening the match to a prefix. The first reaches beyond this test and the second weakens it. "模式单据_" and the row text with 差旅 and 北京 stay as literals. Those may need the same treatment later if they turn out to be fragile too. The test still has to prove that the effect is found and that the column header and data rows after it are exactly as expected.